Requests to this view resource that carry no Range header fail instead of returning data, because the code expects a range like "0-24" to always be present. Clients that do not page, such as simple scripts, should get every row back. Paged requests should behave exactly as they do now, including the Content-Range header.

The method strips a six-character prefix from the range when one is present and then calls range.split("-") unconditionally. When the Range header is missing, range is probably null at that point, so the split throws before any rows are read. The same goes for the later use of rangeValues[0] and rangeValues[1], and the "items " + range + "/" + totalRows header would echo "null". I'll treat a null range as "everything": rangeValues stays null, first becomes 0 and last becomes Integer.MAX_VALUE, so the existing skip/stop loop keeps working unchanged instead of needing a second code path. The Content-Range header is only added when a range was requested, and I'll update the comment to say so.

Malformed ranges, such as a missing dash, still fail as before, and I'm not changing that here. Tests should check three things. A request without a Range header returns all rows and no Content-Range header. A "0-24" request on a 7-row table still returns the rows and "items 0-24/7". A mid-table range still skips the rows before first.